The shared request client that the presenters and view models use to reach the server has a name that says nothing about what it provides. Callers also reach its single instance in several different ways: an instance property, a companion call, a separate provider object, or a getInstance() call. The companion client has the same naming problem. The client and its companion should be renamed to fit their role, and every call site should get the instance one way, so the code reads consistently. Request behaviour, retry handling and loading states must stay exactly as they are.

This presenter talks to the server through ApiClient in every entry point. loadVentureStatus, refreshVenture, completeVenture, restoreVenture, the method that takes onSuccess and onFailure callbacks, and the restore-retry branch each call ApiClient.getInstance(). Most of them also read SettingUtil.getAppLanguage() as the token. refreshVenture passes the instance to ApiClient.fetchRetainerVenture. The retry branch builds a RestoreRetainerVentureRequest, wraps the retry action in RetryCallback, wraps the presenter in ResetRetryAction, and hands everything to ApiClient.sendRestoreRequest. So the class name appears both as the instance type and as the owner of these helper calls.

The problem is naming, not behaviour. ApiClient is too generic for what the class provides, and its companion, ApiClient2, is worse. Across the presenters the same singleton is reached as ApiClient.instance, ApiClient.Companion.instance(), ApiClientProvider.instance, or ApiClient.getInstance(). That makes it hard to tell whether they are one object. I am renaming the client to ItemProvider and the companion to InstanceHolder2. I am also standardising on getInstance() everywhere, since that is what this file already uses. One alternative is to keep the old name and add a typealias. Another is to keep ApiClientProvider as a forwarding accessor. Both would leave two spellings alive, which is exactly the inconsistency I want gone, so I will change every call site directly.

In this file the edit is mechanical. I swap the import and replace each ApiClient.getInstance() with ItemProvider.getInstance(). The fetchRetainerVenture and sendRestoreRequest calls move to ItemProvider too, so those helpers have to live on the renamed class with the same signatures. The other imports, including BaseApiProvider and the request types, stay as they are. The logic around the calls must not move. In the retry branch the retryCount <= 1 check stays, and the counter is still raised after the request is handed off, so the third failure still shows the error. The comment in loadVentureStatus still holds: the retry counter resets whether or not the response is null.

Other places need the same treatment. StoragePresenter, MarketListingViewModel, VentureRequestPresenter, VentureRetainerPresenter and ItemMover all reference the old names or accessors. ApiClientProvider.instance goes away in favour of ItemProvider.getInstance(). The nested Request type becomes ItemProvider.Request. InstanceHolder2.execute takes InstanceHolder2.getInstance() instead of a property. Any code still using .instance or Companion.instance() will fail to compile once those are gone, so I need a project-wide search for every remaining ApiClient, ApiClient2 and ApiClientProvider reference. That includes files outside the presenters, and probably test doubles too.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that ItemProvider.getInstance() returns the same object across calls, because the presenters rely on sharing one client. A test of the restore-retry path in this presenter should pin the counting: a failure at count 0 sends a restore and raises the count to 1, a failure at 1 sends again and raises it to 2, and the next failure surfaces the error. A test of refreshVenture should confirm that the success and error handlers are still routed through fetchRetainerVenture with the language token.